In the bowl temple archetype, the ring built around the sand bowl (the podium wall, landing and whatever follows in the ground pass) runs into the area where the stage sits, so the stage footprint gets walled over. That footprint should stay open with a plain floor.

In the "bowl" case I walk every column of the piece's bounding box and branch on the distance d from the centre. The first branch covers the bowl interior. It lays sand and sandstone, or the accent near the middle and at the rim, then continues. Everything past that branch, starting with the podium wall and landing at d <= 16.5, runs for any column outside it. Nothing in that later code knows about the stage, so the stage rectangle gets those walls like any other ring column.

I'll compute the stage rectangle once, before the loop, with l.box(-15, -32, 15, -12). I'm reading the result as world min x, min z, max x, max z, which I still need to confirm against how l.box handles rotation. For columns inside it I set pal.floor at G-1 and continue. The check goes after the bowl branch so the sand interior keeps priority wherever the two overlap. Skipping these columns is simpler than building the walls and carving them out afterwards. A test should check that columns in the stage rectangle get pal.floor at G-1 and no wall blocks, and that the bowl interior is unchanged.